When the file manager receives the broadcast for returning from the reader, the list scrolls to the item, but the exit shared-element callback on the host activity should be a proper platform callback that delegates to the item mapper. Both return paths should keep animating to the right item.

Today both branches in FileManagerReceiver build a SharedElementMapper with the item's index and a mode of 0 or 1. They then hand that mapper straight to hostActivity.setExitSharedElementCallback. That only works while SharedElementMapper is itself the callback type. The mapping logic is probably being split out into a plain object so it does not depend on the framework class. If so, passing it directly no longer fits. I will wrap it in a small callback adapter, MapperSharedElementCallback, which forwards to the mapper. I prefer this to keeping the mapper a subclass, because it keeps the index and mode logic separate from the platform type and lets it be reused.

Both call sites need the wrapper: the early-return branch with mode 0 and the later one with mode 1. Missing either would quietly break one path. The surrounding catch swallows any exception, so a failure there would go unnoticed. The scroll logic stays as it is. I still need to check where else SharedElementMapper is used as a callback. A test should confirm that after each broadcast case the activity's exit callback delegates to a mapper holding the expected index and mode.